Layout parameters throughout the widget screens are built from bare -1 and -2 values. Readers have to remember that these stand for MATCH_PARENT and WRAP_CONTENT. Some call sites carry comments to explain them and others do not. The sizes should state their intent directly, with no change in how any screen lays out.

In ActivityPhoto, the list is added to contentView with RelativeLayout.LayoutParams(-1, -1). It also gets side margins of a fiftieth of the screen width and DEFAULT_MODE for top and bottom. The -1 means MATCH_PARENT for both dimensions, but nothing here says so. The same pattern repeats in the sibling activities, adapters and holders. There -1 and -2 appear as width and height, and a few places have comments such as "-1 is MATCH_PARENT for both width and height" to make up for it. I replace each magic number with the named RelativeLayout.LayoutParams constant, MATCH_PARENT or WRAP_CONTENT. I don't add a helper factory, because the constructor with named constants is already plain and idiomatic.

The values are the same, so behaviour must stay exactly as it is. Where a height is computed, as in SizeHolder's screenW * 9 / 36, only the -1 width becomes MATCH_PARENT and the computed height stays as it is. Comments that only translated -1 become redundant and can go. The change has to cover every call site in the project, including files I haven't looked at yet. A layout test or a screenshot comparison should confirm that the list still fills the content area inside its side margins.